When a user taps the like button on a blog item, the updated star count sometimes ends up on the wrong row or isn't redrawn. It happens when the list scrolls or the view gets recycled before the network response arrives. The redraw should always land on the item that was tapped.

In the ll_like click handler, the code fetches the BlogItem from the view holder and starts a scopeNetLife request to "blog/star". When the request finishes, it updates the blog's star count and calls adapter.notifyItemChanged(layoutPosition). That callback runs asynchronously, so it reads layoutPosition only after the network round trip. By then the holder may have been rebound to a different item, or the item may have moved, and the notification targets the wrong row. It could even target an invalid position.

The fix is to capture layoutPosition synchronously at click time, while the holder still belongs to the tapped blog, and pass that captured value to notifyItemChanged. The existing comment says the row is redrawn even when the response has no data, and that stays true. A test should tap like, scroll so the holder gets recycled before the response, and confirm the original row refreshes.